The resource tab's audio page has no test coverage for two user-facing behaviours. The first is the heart on each audio row. Tapping it should like the item: the count goes up by one, the number turns orange, and the backend records the user as a liker. Tapping it again should undo all of that and turn the number back to gray. The second is publishing. After a user publishes an audio and the app broadcasts its publish event, the new item should appear on the audio tab without any manual refresh. Both behaviours are easy to break silently, so they need tests that pin them down.

The existing tab tests sign in, open the resource tab through `resourceTab()`, select a page on the `TabView`, and read rows from the page's `RecyclerView` via `page(main, n)`. Page 3 holds the audios. Each audio row carries a `v_upvote_view` with an `upvoteview_num` count and an `audio_title`. The stub backend keeps its resources in `server.state.resources`, and each one has a `likers` collection. With all of that in place, I can drive the heart end to end without adding new helpers.

For the heart test I sign in as 8124 and wait until the audio list has more than one child. I read the first row's count and title, then find the matching `State.Resource` by title so I can check the server side directly. After one click I wait for the count to become `before + 1`, then assert the text color is `R.color.orange` and that `likers` contains "8124". A second click should bring the count back to `before`, set the color to `R.color.color_heartgray`, and remove 8124 from `likers`. Checking the server state as well as the view matters, because a purely local toggle would pass a view-only check. I use a different user from the other tests so likes left behind by other tests probably don't skew the count.

For the publish test I add a resource to the stub state with type "1", an mp3 url and an `addtime` well in the future. The future date should put it at the top of a newest-first list, so it lands inside the first page. Then I post `MessageEvent(28722)` on the default `EventBus`, which is probably the code the publish flow sends, and wait until `texts(audios)` contains the new title. The tab has to refetch in response to the event rather than from a manual pull. The added resource comes out of the shared state in a `finally` block, so a failure here doesn't leak into the sibling audio, video and sort test classes that read the same state.

The only other changes in this file are two imports: `MessageEvent` and `EventBus`. All the waiting goes through `waitUntil`, because both the like request and the refresh are asynchronous.